Two parts of the sign-in flow stop short of a real user path. When the server says a sign-in needs a one-time code, the login screen does nothing: the user is stranded on the form with no way to enter the code. The forgot-password screen also needs to work end to end. It should reject a malformed address, send the reset e-mail for a valid one, and then show the "check your e-mail" screen with the reset wording. A user should be able to type the six digits on a code screen and have sign-in finish.

Today `LoginUiModel.toLoginUiState` maps `MissingOtp`, `Unverified`, `OpenWeb` and `TermsNotAccepted` all to null. The doc comment says plainly that the screen has "no place for" the one-time code or the e-mail check. So when the token endpoint answers with a `missingTotpMessage` error, the view model reaches `MissingOtp` and the UI ignores it. The existing test hides this. It waits for `LoginUiModel.MissingOtp` on the view model, then calls `CoreProvider.provideAuthWithOtpUseCase()` directly. That proves the core can retry with a code, but not that a user can ever get to a place where they enter one.

For the code case, I give `LoginUiState` an `Mfa` state and map `MissingOtp` to it. I also map `Unverified` to `VerifyEmail` so an unverified account leads somewhere too. `OpenWeb` and `TermsNotAccepted` keep their null mapping, and the comment should list only those two. I could let the login form grow an inline code field, or keep driving the OTP use case from outside. But the navigation graph is where the flow's screens live, so the code belongs on its own destination, `mfaFragment`, with its own `fragment_mfa` layout and binding. I still need to check that the login fragment's state observer actually navigates there on `Mfa`, and where `VerifyEmail` leads.

The forgot-password fragment is written against an older input-field API. It imports `inputfield.InputFieldListener`, calls `setInputFieldListener` with `onChange`, and uses `setValue`, `setLoading` and `showErrorMessage`. I move it to `x7.InputFieldListener` with `onValueChanged`, the `value` and `isLoading` properties, and `showErrorResource`. The `NoAccount` branch becomes a value match rather than an `is` check, which probably means it is an object. The fragments also want `context.hideKeyboard(view)`. An extension with the same JVM signature as the existing two-argument `hideKeyboard(Context, View)` would clash, so it needs a distinct `@JvmName`.

Several other pieces have to exist for these screens to inflate: bindings for `forgot_password`, `check_email` and `fragment_mfa`, following the generated-binding shape. The check-email screen must show the reset wording, `sso_check_email_reset_info`, in its `infoLabel` when it is reached from a password reset.

There are edge cases. A malformed address must raise the invalid-e-mail error on the field and must not send anything, so only one reset request goes out after the valid address is entered. On the code screen, the digits arrive one box at a time, and the sixth one has to trigger submission by itself, with no extra tap. The retry must reuse the username from the first attempt, since the server needs both together.

The tests should drive real views rather than view models. For forgot password, I open `AuthenticationActivity` with `LoginNavigation.toForgotPassword()` and enter "not-an-e-mail". I assert the field error equals `sso_error_invalid_email`. Then I enter a valid address and assert we land on `checkEmailFragment`. Exactly one request should hit `reset-credentials-email`, carrying the address, and the info label should show the reset text. For the code flow, a 400 `missingTotpMessage` response after tapping login must lead to `mfaFragment`. I then swap in a 200 token answer and type 1 through 6 into `digit1`…`digit6`. The activity must finish, and the second token request must carry `otp=123456` and the encoded username. This replaces the old test that called the use case directly.